Two user-facing gaps need fixing. First, when a wrong SMS code is entered on the second find-password step, nothing tells the user; the button simply becomes tappable again. They should see "验证码验证失败，请核对！". Second, after editing their profile from 我的信息 and saving, the user goes back without the screen showing what they just saved. They should land on a reopened 我的信息 screen with the new nickname and sex shown.

In FindPasswordStep2Activity the handler is a plain Handler with no handleMessage, so a VERIFY_UNSUCCESS message is dropped silently. I'll give it a handleMessage that shows the Toast when msg.what is VERIFY_UNSUCCESS. That also means importing Message and Toast. In UserRegisterStep2Activity, finishStep only starts MainActivity when bRegister is true; in edit mode it just calls finish(). I'll add an else branch that starts MyMsgActivity with FLAG_ACTIVITY_CLEAR_TOP. That way the existing 我的信息 instance is replaced and it reloads the saved data, instead of a second copy landing on the stack. I'd rather do that than rely on MyMsgActivity refreshing in onResume, because I haven't checked whether it does. The class comment and the finishStep comment need rewording to match.

The tests in AccountTest change with it. The wrong-code test currently only idles until the button is clickable before asserting that no activity was started. It should wait for the exact toast text, then assert the button is clickable and that no activity was started. The edit test currently asserts that no activity starts on save. It should also pick 女 via choose_girl, then start the MyMsgActivity from the next intent and check that mymsg_nickname reads 老王 and mymsg_sex reads 女. Checking the displayed fields, not only userOnServer, is what proves the reopened screen shows the saved data.